In the settings screen, tapping 退出 wipes the cached data at once, before the "确定要退出吗?" confirmation is even answered. A user who taps the button by mistake and then cancels stays logged in but has lost their cached files, such as draft photos. This happens in both the standard and the cmcc settings screens. Caches should be cleared only when the user confirms the logout. Cancelling should leave everything in place. The settings tests should show both outcomes.

Right now both settings fragments call FileUtils.deletaAllCaches() as soon as setting_logout is clicked. In SettingCommonFragment the call sits in the click switch, and in LdSettingCommonFragment it is at the top of logout(). In both cases it runs before the BaseDialog is built. The dialog's positive button then starts the login activity. Cancelling only closes the dialog, so by that point the caches are already gone. Nothing in the flow can undo that.

The fix is to move the deletion into the positive button's onDialogButtonClick in both fragments, ahead of the versionType branch, so it still runs for both the cmcc and other builds. I could also have added a cleanup hook to the login activity, or put the deletion in a shared helper. But the confirm callback is the one place that means "the user really is leaving", and moving a single line in each fragment is the smallest change that fixes the ordering. The old comment that goes with the call in SettingCommonFragment moves along with it.

Nothing else in the dialog changes. The title, message and flags on the login intent stay as they are. One point to check is whether anything else relied on the caches being empty while the dialog was open. That seems unlikely, since the dialog only asks a question.

In SettingsTest, the two places that tapped logout and confirmed should share a helper covering the whole sequence. It writes a file under CommonConstant.IMAGE_CACHE_PATH using the MsgScreens.PHOTO bytes, creating the parent directory if needed, and then taps setting_logout. It checks that the dialog text "确定要退出吗?" appears, presses dialog_negative, and asserts that the file still exists. It then taps again, presses dialog_positive, and asserts that the file is gone. Both test paths, the one that follows to LdLoginActivity and the one that follows to LoginActivity, then keep their existing checks on the started intent. This pins down both halves of the bug: cancelling deletes nothing, and confirming still clears the caches.